Grade pickers currently show nine blank entries. Every user name is rejected. The name input field discards whatever the user types. Together these make it impossible to complete a student's personal details after registering. Grades should read 一年级 through 九年级. Names should be accepted when they are 2–10 Chinese or Latin letters, and typing those characters should work.

In AppHelper, GRADE_NAMES holds nine empty strings, even though GRADE_CODES pairs them with 1 through 9. Any list built from the names therefore shows blank rows. matchesPattern calls userName.matches(""), which only a zero-length string satisfies. The InputFilter compiles the pattern "" and, when the source does not match it, returns "". So every non-empty keystroke is dropped. The screen that collects name and grade, probably AddPersonDataActivity, cannot be completed.

I am filling the names with 一年级 … 九年级 in the same order as the codes. I am using one character class, CJK ideographs \u4e00–\u9fa5 plus a–z and A–Z, in both checks. Validation uses the range {2,10}, which lines up with MAX_INPUT_LENGTH of 10. The filter uses * because it sees partial chunks, and an empty source such as a deletion has to pass. Digits, spaces and punctuation stay excluded. A test should enter a valid name, pick a grade by its label, and see the profile save succeed. It should also check that a 1-character name and a name with digits are both rejected.